The Completable merge operator for an array of sources is declared as an Observable. It takes sources typed as a bare result callback and talks to downstream through a generic observer. So it does not fit the Completable API. Users cannot treat it as a Completable or pass it real CompletableSource inputs without mismatched types. The sibling operators are being aligned to the Completable types. These include amb, defer, the iterable variant and the subscribe wrapper. The array merge should match them, so the Completable operators share one consistent, type-correct contract.

Right now CompletableMergeArray extends io.reactivex.Observable. It holds a ResultCallback array and its subscribeActual takes an RxObserver. For each source it calls onResult with a MergeInnerObserver, which also implements RxObserver. The merge logic itself is sound. It uses a CompositeDisposable, sent to downstream before the loop so disposal can stop subscription. It uses an AtomicInteger wip that counts every source plus one for the loop, so completion cannot fire early. It collects errors in an AtomicThrowable. The problem is only the types. This is a Completable operator dressed in Observable and callback types. The other Completable operators are moving to io.reactivex.Completable, CompletableSource and CompletableObserver at the same time.

I keep the algorithm exactly as it is and only retype it. The class extends Completable, and sources becomes a CompletableSource array. subscribeActual takes a CompletableObserver. Each source is started with subscribe rather than onResult. MergeInnerObserver implements CompletableObserver and keeps a CompletableObserver downstream. I could wrap the old callback types in an adapter, but that would leave this operator the odd one out next to amb and defer. Matching their signatures keeps them interchangeable.

Callers that build CompletableMergeArray with ResultCallback arrays probably need updating, and that still needs checking. The inner observer's callback methods must also line up with CompletableObserver's onSubscribe, onComplete and onError. A test should pin down several cases. An empty array completes at once. Several sources complete only after all finish. A null source is reported as an error. Disposing during the subscription loop stops further subscribes.